The factories in the network DI package depend on an unclear interface `a` and a helper `d_2` instead of the dependency-injection library's own types. That makes them hard to read and keeps them apart from the rest of the injection graph. They should use the standard factory, provider and null-check types so they behave like ordinary library-generated factories.

Right now FileApiFactory implements `a<FileApi>`, holds its FileApiImpl source as `a<FileApiImpl>`, and takes the same type in its constructor and in `create`. In `proxyBindFileApi` it calls `instance.bindFileApi(fileApiImpl)`, passes `fileApiImpl` through `d_2.d`, and returns `fileApiImpl`. It is unclear what `a` and `d_2` are meant to be beyond their use here. The shape matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`, so I'll switch to those directly rather than keep a local alias layer that nothing else needs.

The behaviour should not change. `module` and `provider` are still set in the constructor, and `create` still wraps it. The proxy still calls `bindFileApi`, null-checks `fileApiImpl` with `Preconditions.checkNotNullFromProvides`, and returns it. The same swap goes into the sibling factories: OkHttpClient, Retrofit.Builder, QuizApi, UserApi, LoginApi and ApiService. The component that wires these together, and any remaining users of `a` or `d_2`, probably need the same change and still need a look. A test should check that the component builds and hands back a FileApi. It should also check that a null from a provides method fails right away instead of being passed along.